Utility calls in CourseBottomView and across the app use cryptic or inconsistent names: DisplayUtil.b, TimeUtil.q, and elsewhere getDimensionPx or getContextDimenPx. The wanted outcome is descriptive, uniform names for reading dimension pixel sizes and the current formatted time, so callers are readable and consistent.

In CourseBottomView the card background takes its shadow elevation from DisplayUtil.b(R.dimen.dp_14). The date label compares TimeUtil.q("yyyy-MM-dd") with bean.time and shows "今天" only on an exact string match. Otherwise it shows the raw time. Neither name says what it does. The same helpers are reached under other names elsewhere, such as getDimensionPx(context, …) in DetailItemDecoration and getContextDimenPx in ServiceStageTab. So I'm settling on getDimensionPixelSize for dimensions and getCurrentTime(pattern) for the current time, which TimeUtil now defines as formatting System.currentTimeMillis() with the pattern.

This is a rename and nothing more. The exact-match date check stays as it is, even though TimeUtil.isToday exists and only compares the date prefix. Switching to it would change which strings show "今天", and that belongs in a separate decision. The other callers need the same renaming: TourProductDialogSkuAdapter, ServiceInputSchoolOrScoreActivity, DetailItemDecoration, ServiceStageTab, and probably more. The old names and any overloads still need a look so nothing is left calling them. A test should check that getCurrentTime("yyyy-MM-dd") returns today's date in that format and that pixel sizes are unchanged.